The earn tab's notification-center click and its APR banner selection logging do not build against the current action classes, whose constructor parameter names have changed. Update these call sites to the current names so the screen compiles and still dispatches the same data.

In the earn tab user action, clickNotificationCenter builds OpenNotificationCenterPageAction with mainPageName, hasNewNotification and isLogin. clickAprBannerItem logs through EarnExtraSelectClick with index, title, description and actionTitle. Those parameters have been renamed across several actions. OpenNotificationCenterPageAction now takes from, hasNewNotifications and isLoggedIn; the asset tab passes hasNewNotifications and isLoggedIn as well. EarnExtraSelectClick now expects listOrder, aprName, aprText and aprPeriodText. So these named-argument calls no longer match.

The fix is a pure rename of the arguments. The values stay the same: "earn_tab", vo.hasNewNotification, store.state.isLoggedIn, and the banner's index, title, description and actionTitle. I keep named arguments rather than switching to positional ones, because several of these are same-typed strings and named arguments stop them from being silently swapped. The order of dispatches stays as it is, with the log first and navigation second. A test should check that the logged event carries index as listOrder, title as aprName, description as aprText and actionTitle as aprPeriodText, and that the notification action gets "earn_tab" and the login and unread flags unchanged.